PlayerStateEffect and several other click actions and composable content classes keep their coroutine scope typed as a project-specific TaskScope. The scope the callers actually hold is a kotlinx CoroutineScope. These classes should accept and expose the standard kotlinx CoroutineScope directly, so they can be built with the scope callers already have and launch work through it without a wrapper.

Right now PlayerStateEffect stores a public final field `coroutineScope` of type TaskScope and takes a TaskScope as the first constructor argument. The other eleven arguments are plain pass-throughs: two ClickActions, a UnaryCallback, six StateHolders, a TorrentOpenRequest and a Context. The same TaskScope typing appears in VideoErrorContent, SearchSettingsContent and TemperatureSettingsContent. Those classes are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this class has to follow or the call sites will disagree on the type.

The fix is to retype the field and the constructor parameter as CoroutineScope and add the import. Keeping TaskScope and converting at each call site would spread adapters around. Keeping TaskScope as an alias or subtype could also work, but it keeps a parallel type alive for no gain.

Anything that reads `coroutineScope` from this effect still needs a look, because it must now use the CoroutineScope API. Constructor call sites probably already pass a CoroutineScope. A compile check across the callers is the main thing to confirm. A test should show that invoking the effect launches its work in the scope it was given.